GuestKeyActivity still reaches the date-format helper through a singleton instance (DateFormatHelper.instance). Other screens already call the helper's functions directly on DateFormatHelper, so this screen should do the same, keeping its date display consistent and building with the rest of the project.

Right now GuestKeyActivity gets its display format with DateFormatHelper.instance.getDateFormat(2). It gets the dash-pattern parser through DateFormatHelper.instance.getFormat(DateFormatHelper.DatePattern.YYYYMMDDDash). Other callers such as KeyHistorySectionAdapter call getDateFormat() straight on DateFormatHelper, and they are moving timeFormat to getTimeFormat(). So the helper is probably an object now, and the instance hop won't resolve. The narrow fix is to drop the .instance qualifier at both call sites. The arguments stay exactly the same, so the rendered use-date text does not change. I'd rather not keep a compatibility instance property on the helper, because that leaves two ways in.

I should still check for any other .instance usages of the helper elsewhere. A test should pin down that a validity startDate like "2020-03-01" parses with the dash pattern and re-renders in getDateFormat(2). It should also pin down that both the start and end dates show in the use_date string.